The selection dialog listener in the practice configuration screen reaches the checked row through unclear internal members of the dialog and makes null assertions through a helper from the unclear `da` package. It should use the public AppCompat dialog API and read like ordinary maintainable code.

Today `SelectionDialogListener.onClick` does three things before it reads anything. It asserts that `items` and `fragment` are non-null through `Intrinsics.f`, imported from `da`. It dismisses the dialog. It casts the dialog to `androidx.appcompat.app.b_2` and reaches through the fields `m.g` to call `getCheckedItemPosition`. Those member names are unclear and fragile. The dialog is an AppCompat `AlertDialog`, so `getListView()` gives the same list through a supported call. I'll cast to `androidx.appcompat.app.AlertDialog` and use that.

The two null checks guard fields that the listener holds itself. They add nothing a plain Java listener needs, so I'll drop them along with the `da` import. I'll keep the negative-index guard: when no row is checked, nothing is stored or refreshed. The sibling dialog listeners use the same pattern and should get the same edit. A test should check two things: a checked row stores `items.get(index)`, and with nothing checked there is no store and no refresh.